The cipher-state and reflection-lookup helpers are spread over several packages (common, shared, protection, runtime), and each copy names the same operations differently. Callers like CloseScreenAction therefore depend on whichever copy they happened to import. I want one shared home for these helpers, with one consistent set of method names, so every screen uses the same implementation and later fixes land in one place.

In CloseScreenAction the decode loop imports CipherState and ReflectionCache from the common package. It calls CipherState.transformKey on the key array before and after the 16 rounds, and CipherState.mix for each round value, which it passes to invokeRound. Other screens do the same work against copies that use other names: CipherBlock.round, roundFunction, MethodLoader.find, MethodCache.find. The logic around those calls stays the same in this file; only the helper it binds to is different. The fix is to point this file at the consolidated guard.CipherState and guard.ReflectionCache and use their names. transformKey becomes schedule and mix becomes round. The surrounding handling of cipherState.left, right and index does not change.

I am not adding per-file wrappers or aliases for the old names, apart from the CipherBlock import alias that AgentLoginScreen keeps for guard.CipherState. That would keep the split alive, and the goal is one surface. Only the two helper imports move. Other things from common, such as Mapper in RequestOtpHandler, stay where they are. AgentLoginScreen, CustomerTypeScreenLambda, NewDealerBranchTillCensusFunction and RequestOtpHandler get the same retargeting, and the old packages probably need a check for leftover users before they are deleted. A test should confirm that the decoded strings from this action come out the same as before the move.